The click listeners in the collect/favorites screens route every tap through a click-limiting aspect that is known only as `a_2`, reached through `d()` and invoked through `a(...)`. These names say nothing about what the aspect does. The call sites should name the aspect and its around-click advice meaningfully, so readers can tell that a tap may be dropped before the request or navigation happens.

Today each `onClick` in these `MyCollectContract$Presenter$...` listeners builds a `JoinPoint` with `Factory.makeJP` and fetches the aspect singleton through `a_2.d()`. It packs the listener, view and join point into an array and passes an `AjcClosure1` linked with `69648` to `a_2.a(...)`. The real click body runs only inside that advice, and the advice may drop the click. The names `a_2`, `d` and `a` hide all of this; they are unclear. I am renaming the class to `LimitClickAspectJ`, its accessor to `aspectOf()`, and the advice to `aroundClick`. This follows the usual AspectJ naming for a singleton accessor, so anyone who knows AspectJ can read the call at once.

This is purely a rename. The closure state order, the link flags and the rethrow in the catch block all stay the same, so behavior should not change. The aspect class and every other woven listener have to switch in the same step, or the build breaks. A few other files probably still need checking for leftover references. A test should show that a fast second tap is still suppressed and a normal tap still runs its body.